The OTP submit step in the login flow still goes through the old API client and the old session getters. Login now runs through the activity's view model, so this step drifts from the rest of the flow. ValidateOTP should be sent through that same path, so its reply reaches the login screen's response handling.

Right now, when the OTP dialog hands back a code, ResponseDispatcher sets actionKind to SUBMIT. It then builds the VOTP request from UserSession's mobile number and SMS password and sends it as ValidateOTP through activity.apiClient. LoginActivity is being rebuilt around a lazily created ServiceRequester view model. It observes that view model's state and parses MRRESP and STCODE from the reply, so anything sent through a separate client would probably not reach that observer. ServiceRequester has also moved into app.viewmodel. I'll send the request with sendRequest on activity.viewModel. The arguments stay the same: the activity, the request string, "ValidateOTP", and true. I'll read the session values through getMobNo and getSmsPass, and it still needs a look that UserSession exposes those names.

The XML tags and their order stay as they are. A test should check that submitting an OTP sends exactly that VOTP body with the ValidateOTP tag through the view model, and that the reply reaches onLoginResponse with actionKind still SUBMIT. Other callers of apiClient or the old getters still need checking.